The month detail screen crashes when a monthly plan comes back with no items. The approval dialog setup assumes there is at least one entry, so opening an empty plan throws. Approvers should still get the approve/reject dialog for an empty plan, just without a name.

Right now `initDialog` builds the `AlertView` message from `data.data.get(0).repname` plus the intent's "title" extra. It is called after the data is loaded on a successful response. The comment there already warns that it throws on an empty or null list. An empty list is a normal server answer for a plan with no items, so `get(0)` fails and the screen crashes.

I want to guard only the name lookup. When `data.data.isEmpty()` I use an empty string, so the dialog still appears with the title and the "通过" button. I don't want to skip the dialog entirely, because the approval action is still meaningful for an empty plan. A null list is a different kind of failure, and I leave it alone. I also update the comment to say only the null case throws. A test should open an empty plan and check that the dialog is created without an exception and that the message begins with the separator space.